In the adapter that builds page thumbnails for the drag list, the sticker branch uses cryptic local names. The sticker's image view is called `is`, which reads like an input stream. The image-matrix value array is `aux`, and the error logger in the catch block is `eo`. This makes the thumbnail-cropping logic hard to follow and easy to misread during maintenance. Locals in these spots should have descriptive names that say what they hold. Behaviour must stay exactly the same: same thumbnail, same rotation, same logging.

When the item is a StickerView, the thumbnail code takes its first child as an ImageView, draws it into an ARGB_8888 bitmap of the view's width and height, and reads the image matrix into a nine-element float array to get MSCALE_X and MSCALE_Y. It then takes the drawable's intrinsic size, crops the bitmap, and copies the view's rotationY onto the thumbnail. Right now that ImageView is named `is`, which in Java reads like an InputStream. The float array is `aux`, which says nothing about its contents. In the catch block the ErrorLogger is `eo`. None of this is wrong, but every use of `is` makes a reader stop and check its type.

I plan a pure rename. `is` becomes `imageView` at every use: the cast, the bitmap size, the draw call, getImageMatrix, getDrawable and getRotationY. `aux` becomes `matrixValues`, and `eo` becomes `errorLogger`. I'm leaving the short names `b`, `c` and `d` alone for now. They are scoped and obvious next to their types, and widening the change would make it harder to review. I'm also not restructuring the crop logic or pulling it into a helper, because the goal is readability with zero behavioural risk.

All of these are locals, so nothing outside this method needs to change. The one thing to check is that every occurrence is renamed in its scope, which the compiler enforces anyway. I also need to make sure the new names don't shadow fields, since `imageView` or `errorLogger` could plausibly exist on the adapter or holder; that still needs a quick look. No new test is needed beyond the existing behaviour. If there is a thumbnail test, it should still show the same cropped bitmap and rotation for a sticker item.